Each promotion click site (gift rate adapter, rate stars, start dialog, settings gift, gift list) assembles the store-link referrer string by hand. The copies are easy to get out of step. The referrer format should live in one place, with each site supplying only its source name.

Right now the click handler in GiftRateAdapter builds the referrer with StringBuilders.of. It starts from "&referrer=utm_source%3Dexampleco_exitad_", appends AppUtils.getReferrerTag(), then adds "%26utm_medium%3Dclick_download" before it calls AppUtils.openMarket. RateStarClickListener, StartDialogClickListener, GiftClickListener and GiftListAdapter each repeat the same pattern with concatenation. Only the source segment changes between them: exitad, startad, setting, Promotion_v2. Because the encoded '=' and '&' are repeated in every copy, one typo would quietly break attribution for that source.

I'm adding a static AppUtils.referrer(source) that returns the full encoded string, and each call site passes only its source. I keep this separate from openMarket because GiftListAdapter builds its Uri itself and not through openMarket. Once that's done, the StringBuilders import in this file is no longer used, so it goes. A test should check that referrer(source) produces, for each site's source, the exact string that site produced before, so the attribution values stay the same.